The gallery adapter's getView has leftover clutter. It builds a throwaway View before inflating the cell layout, and it assigns the result to convertView just to return it. I want this tidied so the method reads plainly, as part of a wider cleanup of redundant code, with no change in behaviour.

Right now getView creates a new View from the context and then overwrites it at once with the inflated gallery_cell layout. At the end it assigns gridView to the convertView parameter and returns that. The first allocation is wasted and never used. The reassignment of convertView suggests a recycling that does not happen: the comment says each cell is bound to its own photo, so a recycled view is not reused. I will declare gridView straight from inflater.inflate and return gridView directly. The findViewById lookups, the listeners and the returned view stay as they are.

I am not switching to real convertView recycling, even though the parameter hints at it. That would change behaviour, and per the comment each cell is tied to its own photo. The other files get the same style of cleanup: redundant casts, temporary variables and boolean comparisons. No new test is needed beyond checking that the gallery still renders and that delete and view work per cell.